In the credit invoice screen, the outstanding-customers list click handler takes its value under the vague name `str`, which hides that it is the customer's identifier. Rename it so the handler reads clearly, leaving navigation behaviour unchanged.

Right now the anonymous `OutStandingCustomersRecyclerAdapter` in `CreditInvoiceFragment` overrides `onClickItem(String str)` and passes `str` straight into the `CustomerAllCreditOutStandingFragment` constructor, along with `appKey`, `device_location_id` and `from`, replacing `R.id.container_body`. The value is the first constructor argument, presumably the customer id. Whether the adapter really hands over an id, and not a name, still needs a look in the adapter. The name `str` says nothing about that, so anyone reading the handler has to chase the adapter to learn what it is.

I'll rename the parameter to `customerId` at the override and its single use. This is purely local. A Java override's parameter name does not need to match the abstract declaration, so the adapter class needs no edit, though renaming there too would be a reasonable follow-up. The behaviour is identical, including the existing comment about always using container_body. The only test worth keeping is that tapping a customer still opens that customer's outstanding fragment.